The group-jobs test class mixes two concerns. It covers contacts on labels, grouped lists, history and expand. It also carries its own tests for adding, renaming and deleting categories and labels. Label and category CRUD is already exercised elsewhere, so the two tests here duplicate coverage and make GroupJobsTest harder to scope. Trim GroupJobsTest down to the group-related jobs it names. One detail is worth keeping from the label test: a newly added label gets order position 1. It should still be checked, in the test that owns label handling.

GroupJobsTest currently holds addRenameAndDeleteACategory and addRenameAndDeleteALabel. They drive addEditCategory, getCategoryByName, getCategoryDetails, deleteCategory, addEditLabel and deleteLabel. The label test also checks several other behaviours: a freshly created "Work" label gets order position 1, a duplicate name is refused, a rename keeps the label, and after deleting the label contact 42 reports label id 1. The class doc comment lists "categories, labels" first, even though the rest of the class is about contacts on labels, grouped lists, history and expand. I think these two tests ended up here before the label and category jobs had their own homes.

I'll delete both tests and narrow the doc comment to "contacts on labels, grouped lists, history, expand". I won't move them wholesale. LabelsJobsTest already sets up "Work" and "Home" labels and works with contacts on them, so the only check I'll carry over is the order-position one. I'll add it there, right after the Work uid lookup, as an assertEquals of 1 on getOrderPosition. I should still confirm that the other behaviours have coverage: duplicate-name refusal, rename, delete falling back to label 1, and the whole category add/rename/delete flow. If LabelsJobsTest or a category test doesn't already assert them, dropping them here loses coverage.

With the tests gone, several imports become unused: assertFalse, assertNotNull, assertNull and Either. I'll remove them. assertEquals and assertTrue stay because other tests use them. The helpers category(), label() and the Pair, Arrays, LabelDTO and CategoryDTO imports need a quick look. The remaining tests probably still use them, and a compile will tell me if any are now dead. The new assertion in LabelsJobsTest fixes one thing: the first label created gets order position 1.